The bus diagnostics screen reads the EC520 positioning and guidance status codes through Java-style getter calls. As the codebase moves to Kotlin, those calls are out of step with property-style access, and may stop compiling. The screen should keep showing the same rows and error messages.

In DiagnoseBusActivity, each status is read only after its validity check passes, through lm520.getEc520PositionSystemStatus() or getEc520GuidanceSystemStatus(). The value goes to ec520PositionStatus or ec520GuidanceStatus for the row. An invalid status shows the matching error string instead. The lm520 status type is probably being converted to Kotlin alongside the other new Kotlin files. Once it exposes these values as Kotlin properties, explicit get calls from Kotlin no longer resolve.

I am switching both reads to property syntax, ec520PositionSystemStatus and ec520GuidanceSystemStatus. Kotlin accepts this form for a Java getter and for a Kotlin val, so it works whichever way that class ends up. I am leaving ec520PositionStatusValid() and ec520GuidanceStatusValid() as method calls because they are not getter-named. The ordering stays as it is, so the status is still read only after a valid check. Other callers of these getters still need a look. A test should show each row's text when its status is valid and the error text when it is not.